The orechid machine, the petal apothecary tile, the creative tab holder, the Gaia loot entry and several accessors all have mixed-case names that say nothing about what they are. Calls like `altar.BorEAlISsuTeChnicAL()` or `orechid.boREaLiSsutEcHNical()` are unreadable, easy to mistype, and hard to tell apart. Give these classes and their progress, fluid, dimension, output and tick accessors descriptive names throughout the mod, its renderer, its GUI and its tests. Behaviour must not change: the existing test assertions should still hold under the new names.

The test class reaches into production code through names that are unclear. The orechid tile is `BorEaLiSSUtecHnICAl`, the petal apothecary tile is `BOReAliSsUteChNiCaL`, and the creative tab is referenced as `BoRealISsuTEchNiCAL.BoReALIsSuTecHnIcAl`. The loot entry built in the Gaia test is `borealissuTEcHniCAL`, and its tick count comes from `BOrealIsSUtechniCaL()`. Progress, fluid tank, dimension and spawn output are read through methods that differ only in letter case. Reading the tests, I can't tell which call returns the progress counter and which returns the fluid, and a wrong one still compiles whenever the types happen to line up.

I'm renaming at the source, not wrapping the old names in readable aliases. The orechid class becomes `TileOrechid`, with `getDimension`, `getProgress`, `getMaxProgress` and an overridden `update(boolean)`. The apothecary becomes `TilePetalApothecary`, with `getProgress`, `getFluid` and `getInventoryComponent`. `OreSpawnRegistry` gets `getWeight` and `getOutput`, the loot entry becomes `GaiaLootEntry` with `getTicks`, and the tab becomes `CreativeTab.TAB`. Aliases would leave two names for everything and the hard-to-read one would keep turning up. A single rename that every caller follows is simpler to keep correct.

The `update(boolean client)` override in the orechid needs attention. It calls `super.update(client)`, so the base machine's update has to carry the same new name. Otherwise the subclass method stops overriding, and its `@Override` annotation and `super.update(client)` call no longer compile. Every `TileMachineBase` subclass probably overrides it and has to move together, and I still need to check them all. Helpers used by `AltarRenderer` become `FluidRenderer.renderSurface` and the `Animation` methods (`ease`, `translate`, `orbit`, `bob`), and `MachineScreen`'s container becomes `ContainerOrechid`. The Minecraft `func_`/`field_` names stay as they are; they belong to the game, not to this mod.

In the test file itself the edits are mechanical. The renderer lookup in `ClientRegistry.RENDERERS` is keyed on `TilePetalApothecary.class`, and the `takes` helper takes a `TilePetalApothecary`. `MachineScreen` is built from a fresh `TileOrechid`. The dimension, progress and fluid checks call the new getters. The loot assertion reads `new GaiaLootEntry(sword, sword, 100, 30, 1, 1).getTicks()`. The creative item's tab is compared against `CreativeTab.TAB`.

The generic parameters of `AltarRenderer` and `MachineScreen` reference the tile types, so they have to be updated or the registry cast breaks. Any reflective or annotation-driven lookups, such as the `@FieldProvide` progress field, keep their field names, so I'd expect them to be unaffected. Registration code that maps tile classes to ids probably needs the new class names too, and I still have to check it.

The tests should pin down that nothing behaves differently. Placing `OreBlocks.apothecary` still yields the apothecary tile with zero progress before water arrives. A bucket of water still fills it to 1000, and after 100 ticks the fluid amount is 0 and an endoflame comes out of slot 16. One `netherOrechid` upgrade still gives `NETHER` and adding `enderOrechid` gives null. With null, progress stays 0 and mana stays 50000. The first overworld stone spawn's output is still `Host.IRON_TF`. The Gaia entry with 30 still reports 20 * 30 ticks. The creative item still sits on the mod's tab, and the apothecary's renderer is still an `AltarRenderer`. If all of these pass under the new names, the rename has changed no behaviour.